Pulling to refresh the church search list while a search query such as "RIVER" is active should keep showing only the matching churches. Right now the filter may be lost when fresh data arrives. The church jobs test should cover this case instead of refreshing an unfiltered list.

In its first scenario, the church jobs test currently calls search.onRefresh() before tapping "Hillside Fellowship". It then waits until the server has seen two "GET /churches" requests. That only checks that the refresh happens. It says nothing about a user who has typed a query. The risky case is a refresh that lands while the SearchView holds "RIVER". If the refreshed data sets a new adapter, the filter could quietly reset and the list would show every church again.

So I am moving the refresh to the filtered scenario. Right after setQuery("RIVER", false), I assert one row and keep a reference to the current adapter. I then call search.onRefresh() and wait until list.getAdapter() is a different object. After that I assert the count is still 1. Waiting on the adapter swap, not on the request count, makes sure I check the list after the new data is applied and not before. This probably depends on the refresh installing a new adapter, which still needs a look in SearchFragment. If SearchFragment fails the test, it needs to reapply the active query when it rebuilds the list.